The auth screens still go through the old view-model and text-field helpers in the `extensions` package, `initViewModel` and `addFilter`. The rest of the codebase now uses `setLifecycleOwner(null)` on the view model and `applyInputFilter` on text fields. ForgetPasswordFragment should be moved onto these helpers so every screen follows one convention and the old helpers can be retired. Its behaviour must stay the same.

ForgetPasswordFragment builds two view models through the `initViewModel(vm, null)` wrapper. One is its own lazy `UsernameViewModel`. The other is the `LoginNavigationViewModel` it gets from the `AuthTabFragment` parent, found by walking `requireParentFragment()` until it reaches that parent. It also adds `EmailCharFilter` to `tilForgotPassword` through `addFilter`. The sibling fragments, AuthTabFragment, ForgotPasswordSuccessFragment and LoginItemFragment, are being converted to call `setLifecycleOwner(null)` directly on the result of `ViewModelProviders.of(...).get(...)`. The price and rate filter fragments are switching from `.lifecycleOwner(null)` to the same call. LoginItemFragment already uses `applyInputFilter`. Leaving this fragment on the old names would keep the deprecated helpers alive for a single caller.

I'll make the same mechanical swap here and nothing more. I'll keep the `null` owner in both places, because the observers that need `viewLifecycleOwner` are registered later in view setup. I'll leave the parent lookup loop alone. The imports change to drop `addFilter` and `initViewModel` and bring in `applyInputFilter`. I still need to check that `setLifecycleOwner` returns the view model, since the lazy delegates rely on its result. I also need to check that `applyInputFilter` on the text-input layout still lands on its `editText`. A test should confirm that the email field still rejects characters outside `EmailCharFilter`, and that this fragment and its parent still share one `LoginNavigationViewModel` instance.